BetRulesTest fills the app's global static state in its setup: DataSource lists and Globals.userInfo. It never clears that state afterwards, so the fixtures stay behind for later tests in the same run. Each test should leave the globals as it found them, so other tests are not affected by what ran before them.

The setup method assigns fresh lists to DataSource.Raffles and, probably in the part of setup I'm not touching, to DataSource.BetTypes, QuotedHunches and BetVariations. It also gives Globals.userInfo a new UserInfo with a RegionInfo. These are static fields, so the values outlive the test class. Any test that runs later in the same JVM would see BetRulesTest's empty lists and dummy user instead of the unset state it expects. That makes results depend on run order.

I'll add an @After method that sets those four DataSource fields and Globals.userInfo back to null. I'm choosing null over saving and restoring the previous values. In the real app this data is filled in by the next log-in, so unset is the natural starting state. I need to check that no other test relies on these fields staying non-null. A test run after this class should find the fields null.